Download-failure toasts in the wallpaper list screen, and in a similar screen elsewhere, pass a raw 1500 as the duration instead of a supported Toast length constant. The list screen also leaves its ad view alive after the activity is destroyed. Toasts should use a proper duration, and the ad view should be cleaned up with the activity.

In CommonListActivity, the catch block for a failed download calls Toast.makeText with a literal 1500. That looks like milliseconds, but the toast API only defines LENGTH_SHORT and LENGTH_LONG. An arbitrary integer is not a duration the API documents, and lint probably flags it. LENGTH_SHORT is the closer match for a brief "check back later" message, so I use that constant. ExampleEndActivity has the same literal in its catch block and needs the same fix. Other activities with similar code probably need a look too.

onDestroy nulls out pushMessage, the model list and the adapter, but never destroys admobview. An ad view that is not destroyed can keep running and keep a reference to the activity after it is gone. I call admobview.destroy() right after super.onDestroy(), before the fields are cleared. One thing still needs a look: if admobview can be null when onDestroy runs, for example if setup failed, a guard may be needed. A test should check that the ad view's destroy is called when the activity is torn down.